The cache class passed to the "msl" request queue in DataRequestSender has a name that says nothing about what it does: it is a cache that holds nothing, so every request goes to the network. Give it a name that says so, keeping behaviour exactly the same.

DataRequestSender builds its dispatcher through netFactory.valueOf. It passes a fresh Request$ResourceLocationType as the cache, wraps MslHttpStack in DispatchingNetworkError, and uses 4 threads and the tag "msl". That class implements Cache. Its doc comment says it holds nothing, and get() returns null. The name, though, reads like a nested enum of Request. It is unclear where the name came from, and it misleads anyone reading the queue setup. Renaming it NoCache in the same package fixes that without changing any behaviour. I prefer this to adding a comment at the call site, because the comment would fix only this one place.

The rename has to reach every reference. That means the import here, the construction here, and the RequestQueueTest setup that builds a queue with the same cache, thread count and tag, though over BasicNetwork and HurlStack rather than MslHttpStack. I still need to search the project for any other users of the old name, including reflection or proguard rules. The test should still start the queue against the server and confirm that requests reach the network and are never served from cache.